The remote config loader relies on a settings class from a `remote` package and on short, unclear method names (`j()`, `u()`, `w()`) on `FirebaseRemoteConfig`. This is hard to read and does not match the standard Firebase Remote Config API the project builds against. The loader should set the fetch interval, load the XML defaults, fetch and activate, and still report the fetch result through the standard Firebase calls.

Today `initRemoteConfig` picks `releaseFetchInterval` or `debugFetchInterval` based on `AppConfig.releaseBuild`. It builds a `FetchConfig` through `setFetchInterval`, applies it with `u(...)`, and applies `R.xml.remote_config_defaults` with `w(...)`. After that, `listenForFetch` calls `j()` and attaches an `OnCompleteListener` that passes the task to `reportFetchResult`, whatever the outcome. The names don't say what they do. I read them as config settings, defaults, and fetch-and-activate, because of the order they run in and the values passed. The plan is to move to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`. The `remote.FetchConfig` import goes away.

The interval variables are `long`, so they fit `setMinimumFetchIntervalInSeconds` as they are. Still, I should confirm the values are in seconds and not milliseconds. If they were milliseconds, the fetch interval would change without anything failing. The two async setters return tasks that I don't await. Calling `fetchAndActivate` right after should be fine, because the SDK probably queues the fetch behind the pending settings. The surrounding `try/catch (Exception ignore)` stays. `reportFetchResult` keeps receiving the task from `fetchAndActivate`. Its type is now `Task<Boolean>`, so its parameter type needs a check. A test should confirm that the debug and release intervals reach the settings unchanged, that defaults come from the XML resource, and that `reportFetchResult` runs on both success and failure.